The framework's ResultSet cannot be handed to code that expects the public verification result-set interface. That code needs to know whether any node results are present, get those results as a list, and find out whether any node ended with a warning. When one set is merged into another, the set-level errors are also lost. I want ResultSet to meet the interface and to offer a merge that can carry the other set's errors along when asked.

Today ResultSet keeps per-node Result objects in a Hashtable keyed by node and keeps set-level errors in a separate list. The existing uploadResultSet(other) brings in the other set's node results but does not touch m_errors, so merging drops the overall errors. I will add an overload that takes a withErrors flag. It delegates to the existing method so the status rules stay in one place, and when the flag is set it appends other.m_errors. I am not changing the old method, because existing callers, probably including the SharedStorageResultSetImpl subclass that calls super.uploadResultSet(other), depend on its current behaviour.

To implement oracle.cluster.verification.VerificationResultSet I need hasNodeResults, getNodeResults and anyWarning. getNodeResults throws NodeResultsUnavailableException when the map is empty, not returning an empty list, so callers can tell "nothing ran" apart from "ran with no findings". It returns a fresh ArrayList so the internal map cannot be changed from outside. This only compiles because Result now implements VerificationResult. anyWarning treats status 4 as a warning and mirrors the existing check for status 3. The interface may declare other methods, and that still needs a look. Tests should cover three things: merging with and without errors, the exception on an empty set, and anyWarning being true only when some node has status 4.